The list adapters that extend BaseQuickAdapter cast every result of helper.getView(...) to the concrete view type, even though that call already returns the type it is assigned to. These casts add noise across the adapters and trigger redundant-cast warnings. They should go, and bind behaviour should stay exactly as it is.

In NewShopCartAdapter.convert, the image, the RelativeLayout with id all and the check icon are each fetched with an explicit cast, such as (ImageView) helper.getView(...). BaseViewHolder.getView is probably declared generic, so it returns whatever type the variable expects. That makes the casts redundant. I'll drop them and keep the declared variable types, so inference still yields ImageView and RelativeLayout. Adding a local helper or a wrapper would only add more code for a purely cosmetic fix, so I'll just delete the casts.

The same cleanup applies to the other adapters: the coupon adapters, NewSearchHotAdapter, NewSearchAfterAdapter and NewAllWaitServiceOrderAdapter, plus any others. I'm not touching logic while I'm there. The redundant repeated lookups in the bill-state switch and the duplicated to_use_lay fields stay, and so do the comments about recycled rows. A wrong generic type would now fail with a ClassCastException at the assignment instead of at an explicit cast, so failures move but don't change. There's nothing new to test. A compile with no new errors is the check, and existing bind tests, if any, should still pass unchanged.